In the slow paste queue, the line that works out where each clipboard block lands in the world is one long expression. It repeats the origin subtraction in both branches and is hard to read. It should be clearer, with placement results exactly as they are today.

Today each block taken from `currentIterator` gets its world position from a single ternary. When `transform` is null, it takes `src.subtract(clipboard.getOrigin()).toVector3()`. Otherwise it takes `transform.apply` of that same expression, so the subtraction is written twice. `wx`, `wy` and `wz` then add the floored components to `to`. The logic is correct but crammed into one line. That makes it awkward to check, and awkward to change later, for example if the rotation handling ever needs adjusting.

I'll keep the integer offset from the origin as a `BlockVector3` computed once. Then I'll turn it into a `Vector3`, either directly or through the transform, and keep the same `Math.floor` cast onto `to`. The result should not change. The null-transform path still uses the plain offset. Negative offsets still floor the same way, since the floor call itself is unchanged. The block lookup through `readAndConvertClipboardBlock` and the skip-and-count handling stay as they are, so nothing else needs editing. A test should paste a small clipboard whose origin leaves some blocks at negative offsets, once with no transform and once with a rotation. It should check that every block lands at the same coordinates as before.